In the main activity's onCreate, the results of findViewById are cast explicitly to GridView and AdView. That is redundant noise now that findViewById can infer its return type, and lint flags it. Remove the clutter so the setup code reads cleanly, without changing behavior.

Right now onCreate looks up the grid with findViewById and casts the result to GridView. It does the same for the ad banner, casting to AdView. The generic findViewById infers the view type from the assignment target, so both casts do nothing except add noise and trigger redundant-cast warnings. The fix is simply to drop the two casts and let inference do the work. I am not adding local variables or wrapper helpers, because the fields already carry the right types. The rest of the setup stays as it is: the list is created before getMainPageItems, the adapter is wired up, the ad request is built and loaded, and the click listener is attached.

One edge case matters. Inference only works if the project compiles against an SDK where findViewById is generic, so the compile SDK setting probably needs a check. Behavior is otherwise identical, since a wrong view type still fails at runtime with a ClassCastException, just as it does today. No new test is really needed. Building the project and running the existing launch path is enough to confirm that both views still resolve and the ad still loads.